The sense-sharing code decides how to share a post to WeChat session, WeChat timeline, QQ/Qzone and Weibo by comparing the post's category against bare numbers such as 3, 7, 8, 11 and 13. Readers have to guess what each number means, and the same numbers are repeated across many branches, so a typo or a future renumbering could silently send a category down the wrong share path. The comparisons should refer to the project's named channel categories instead, with every category still taking exactly the share path it takes today.

Right now every share entry point in ShareApi branches on `senseData.getCate()` compared with integer literals. The WeChat link and music paths check 3, 11 and 13. `shareSenseToWxsession`, the timeline method and the QQ/Qzone method check 7 for the long-picture path and 8 for the sticker bitmap. The QQ audio branch checks 3 and 11. `shareSenseToWeibo` has the longest chain: 7 and 8 first, then 1, 2, 3, 4, 6, 5, 10, 11 and 13 inside the else. Each literal only makes sense next to a nearby comment like "Category 3 shares its music src", and some branches have no comment at all.

The project already has a `ChannelCategory` class in its constants package, so I want to express these checks through its names: `TYPE_WORD`, `TYPE_PIC`, `TYPE_MUSIC`, `TYPE_MOVIE`, `TYPE_CHANNEL`, `TYPE_VOTE`, `TYPE_CARD`, `TYPE_STICKER`, `TYPE_PRODUCT`, `TYPE_AUDIO` and `TYPE_VIDEO`. Reusing those rather than declaring private constants inside ShareApi keeps one source of truth for category ids, which is the whole point. Before relying on them I still need to open that class and confirm each name holds the number it replaces here, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11 and 13 respectively, since a mismatch would quietly reroute shares. I also need to confirm they are primitive int constants, because these comparisons use `==` against `getCate()`; if any were a boxed type or a string the comparison would change meaning or not compile.

I'm keeping the structure exactly as it is: same if/else order, same operand order with the constant on the left, same branch bodies. A switch statement would read better, especially in the Weibo method, but it would require the constants to be compile-time constants and it would touch control flow in a change that should be purely a renaming. Early returns inside the Weibo music, movie and audio branches and the fall-through else for unknown categories also stay untouched, so converting to a switch could invite mistakes around those.

Edge cases are mostly about preserving behaviour. Categories without a branch, such as 9 or 12 if they exist, must still fall to the generic else on WeChat and QQ and still share nothing on Weibo. The Weibo chain tests 6 before 5 and has 10 before 11; order doesn't matter for equality checks, but I won't reorder anything. The comments that still mention "Category 3", "Category 7" and so on remain accurate as numbers, so I leave them for now, though a later pass could reword them around the names.

Only this file needs editing beyond adding the import for `ChannelCategory`. Other call sites in the project that compare categories against literals probably exist and would benefit from the same treatment, but they are outside this change and I'd want to look at them separately rather than widen the scope.

A test should pin down the mapping itself: assert each `ChannelCategory` constant used here equals the number the sharing logic previously expected, so a renumbering fails loudly. Beyond that, a routing test per entry point would help, feeding a `ChannelSenseDto` of each category and checking that music and audio go to `shareToWeixinMusic`, video to `shareToWeixinVideo`, card and sticker to their bitmap renderers, and that an unlisted category still takes the default path.